The Appsflyer payments mapper still goes through the old HashHelper utility to build its one-key screen-shown params. That utility is being phased out of the payments analytics code. The mapper should build these params with plain Kotlin and send the same event name, key and values.

Today the FinancesScreenShown and TransactionsHistoryScreenShown branches ignore the incoming params. They build a single-entry map through HashHelper.singleEntry, keyed "af_content_type" with the value "Finances" or "Transactions History", under the event name "af_content_view". The file imports com.HashHelper only for this. Kotlin's mapOf with one pair gives an equivalent read-only map, so I can drop the helper and the import without pulling in another dependency. The related Firebase mapper work also moves the mapper contract to a nullable Map<String, Any?>?, and a plain Map fits that better. Order and mutability don't matter for a single key.

Other callers of HashHelper probably still exist elsewhere and need a separate look before the helper can go. A test should check that each screen-shown event yields "af_content_view" with exactly the one af_content_type entry, whatever params come in. Other events should still fall through to super.map.